The helper that collects visible text from a view lives on the `MainScreen` test object. Toast assertions in `DashboardPagesTest` and other tests have nothing to do with the main screen, so they must go through it anyway. It should be a shared test utility so any test can read a view's text directly.

Today `DashboardPagesTest` checks the FUEC scan error toast by calling `MainScreen.texts(...)` on `ShadowToast.getLatestToast().view`. The text-collecting logic sits on a screen-specific object, but a toast's view is not part of the main screen. The coupling is only incidental. Other tests that want to read a view's text probably have to reach into `MainScreen` too, or copy the logic. I want `texts` to be a top-level helper in `com.co.melrevio.view.activities`, next to `idleUntil`, which is already imported from there. `MainScreen` keeps only what is specific to its screen.

In this file that means importing `texts` and calling it without a qualifier. The assertion stays the same: no activity is started, and the toast text contains `R.string.error_scan_fuec`. Elsewhere I still need to move the function itself out of `MainScreen`. I also need to update any other callers of `MainScreen.texts`, and `MainScreen`'s own internal uses if it has them. The behaviour must not change, so the existing tests are the check and no new test is needed.